When requireOnboarding in ActivityMap decides whether to send the user to onboarding or to the legal agreement screen, it asks the database for the current climber up to three times. It should fetch the climber once and make every check against that same record.

Right now requireOnboarding calls AppDatabase.climbers.getClimber() once for isOnboarding2021 and then, in the else branch, once more for isTermsAccepted and again for isPrivacyAccepted. Each call is probably a separate database read. That is wasteful. It also means the three checks could in principle see different snapshots if the row changes between reads. I'll read the climber into a final local before the first branch and use that local for all three checks.

The branching stays the same: if onboarding isn't done, it goes to ActivityLogin with the "onboarding" extra and the new-task/clear-task flags and finishes. Otherwise, if terms or privacy are not accepted, it opens ActivityLegalAgreement. I still need to check that Climber is imported here. I'm not adding a null check, because the current code already dereferences the result directly.

The existing legal-agreement and login tests already launch the app through the start screen into the map. The legal-agreement test should show that a climber who has accepted everything lands on the map with no further activity started. I'm also tidying those tests so they share ActivityStartTest.launch, and CragSyncServiceTest so it shares ActivitySectorFormTest.delete.